Every screen in the app shares one static media player for its click and engine sounds, and that field has a two-letter name that says nothing about what it holds. Anyone reading the sound code in the driving screen, the menus or the tests has to look up what it is. The field should get a clear, descriptive name everywhere it is used: the activities, the shared parameters class and the tests. Sound behaviour must not change at all. Each screen should still stop the previous sound before it starts the next one.

Right now MainParams declares a public static MediaPlayer called mm. Every sound in the app goes through it using the same steps: release the field if it is not null, assign MediaPlayer.create with a raw resource, then start it. In Driving2 this happens in several places: on creation with start_act, on the start tap with start_car, on the kies path, on the first pedal press with a looping car_road, and again with a looping car_road on resume when the car is neither in first_start nor before_start. if_close releases it on the way out. Preloader and the camera and times selection screen do the same thing with simple_btn on every button.

There is no fault in how the sound works. The problem is only the name. "mm" tells a reader nothing, and because this one static field holds whichever player is live across all activities, its meaning should be obvious wherever it is used. Calling it player fits what it is, and each line that creates, loops or releases it becomes easier to read.

Since the release–create–start sequence is repeated word for word in many handlers, I could fold it into a helper in MainParams. I am not doing that here. A helper would change the control flow in a dozen places, and some call sites also set looping before they start, so the helper would need extra options. Here I want a pure rename that is easy to check. Sharing the code can be a separate change later if it is still wanted.

The field is public and static, so every reference has to move together or the build breaks. That covers all the Driving2 call sites including if_close and the resume path, the five button handlers in the selection screen, the four handlers in Preloader including the sound toggle, and the declaration in MainParams. The Screens test base sets the field to null before each test, so that line has to change as well. In the same setup, the ShadowMediaPlayer create listener already has a lambda parameter named player. It only refers to the created instance, and every use of the static field is qualified with MainParams, so there is no shadowing problem. It is still worth a quick read to make sure nothing in that lambda relies on the bare name. I should also search the rest of the project for any remaining mm reference, such as other activities, probably anything that plays a sound.

Apart from the identifier, nothing moves. The null checks, which resources are played, the setLooping(true) calls on car_road, and the order of release before create all stay exactly as they are.

For tests, the current suite already checks the behaviour that matters, so I only update the field name in it. Driving2Test checks that the player was created from start_act on open, that the engine sound is looping after the pedal and after a restart and resume, and that the player captured before tapping back ends up in the END state. PreloaderTest checks that the player is playing after sound is switched back on. If those pass with only the field renamed, the rename has not changed any behaviour.